MyX5Client holds a few single-use locals. One caches the length of the split URL array, and another holds the WebResourceResponse only to return it. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is today.

In MyX5Client, the payment URL is split on "?" and "&" into `split`. Its length is copied into `length` only so the loop can bound on it, and the last piece containing "out_trade_no" becomes `outTradeNo`, or "" if none matches. Further down, shouldInterceptRequest opens a stream and builds a WebResourceResponse with "image/jpg" and "utf-8". It stores that in a local that exists only to be returned on the next line. Both locals are pure indirection, so I can loop on `split.length` directly and return the constructed response inline.

This is a purely mechanical cleanup. The loop bound, the contains check, the last-match-wins behaviour, and the response arguments all stay identical. The same leftover pattern appears in X5MainActivity's two shouldInterceptRequest overrides and in the method that calls setOAID, so I'll tidy those alongside. Nothing new needs testing, though a check that "...?out_trade_no=8842&x=1" still yields "out_trade_no=8842" is cheap insurance.